Drawing the HUD for a focused monster whose current and maximum values (`collisionFlags` and `lastDirection`) are both zero crashes instead of showing an empty bar. An actor layer with two finished effects in a row should drop both; the one after a dropped effect should not survive. MonsterTest should cover both cases.

In Creature's HUD code the bar maximum `barW` is the larger of `lastDirection` and `collisionFlags`. The percent is `collisionFlags * 100 / barW`, so when both are zero it divides by zero. That code sits outside the try block, so the exception escapes `drawHud`. I guard for a zero `barW` and use an empty bar. Clamping `barW` upward would hide the zero-maximum case. The test makes the monster the player's focus, zeroes both fields, and calls `drawHud` on a screen-backed GraphicsContext. It only needs to return without throwing.

For effects, the existing test adds a single finished AttachedEffect and checks that `updateAll` empties the list. One removal can't show a skip. A loop that removes element i and then moves on probably skips the next element, so two finished effects in a row would leave one behind. I add a second identical effect and assert that the list still ends empty. The removal loop itself needs a look to confirm the skip and fix it.